Deleting a song from the local search screen, the all-music list or the folders screen each repeats the same logic to take the song out of the play queue and keep the current song current. That logic should live in one place so the three screens cannot drift apart.

Today each delete path finds the song's index in CooApplication.musicList, removes it, and decrements currentPosition when the removed entry sat before it. The index is read before the removal, so the comparison uses the old position. A song removed after the current one leaves the position alone. If the current song itself is removed, the position stays put and now points at the next song. Each screen then clamps currentPosition when it reaches or passes the new size. The logic is correct, but it is copied into three fragments. A later fix to one copy could easily miss the others.

I'm moving the index-then-remove-then-adjust step into a static helper on CooApplication, next to getCurrentMusic, which already reads musicList and currentPosition. Each fragment keeps its own clamp and its isPlayBottomNeedChange check for now, so behaviour does not change. A test should cover removing a song before, at, and after the current index, and removing a song that is not in the queue, which should leave the position unchanged.